The feedback screen's Bluetooth diagnosis (feedback type 2) reports the Bluetooth permission line by checking whether location services are on. The result is that a phone with location turned off shows the Bluetooth permission as off, even when the app holds the Bluetooth permissions. This misleads anyone reading the report. The line should reflect only whether the app holds its Bluetooth permissions, whatever the location setting is, and the feedback test should pin this down.

In FeedBackActivity's step handler, case 2 appends the fe_blp label, then fe_on or fe_off, and the choice comes from BatteryUtils.isLocationEnabled. That is the location check, so the "Bluetooth permission" line really reports whether location is on. The fix is to base it on the Bluetooth permissions. Those are BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android 12 on, and BLUETOOTH before that. I'm putting this in a small helper in BatteryUtils next to isLocationEnabled, checked with ContextCompat.checkSelfPermission. I'm not reusing the location helper or folding location into the answer, because the report probably has other lines meant to cover location, and mixing the two here is exactly the bug.

The activity change itself is a one-word swap of the helper call. Any other callers of isLocationEnabled keep their meaning. I still need to confirm that none of them were relying on it to stand for Bluetooth permission. Both branches of the helper matter. On S and above, both permissions must be granted. Below S, only BLUETOOTH counts.

For the test, the existing FeedBackActivityTest already runs type 2 through the confirm dialog and reads reportBuilder. Before clicking rb_2, I'll use the Robolectric shadow of LocationManager to turn off the GPS and network providers. Then I'll assert that the report contains fe_blp immediately followed by fe_on. Under the old code, location being off would have produced fe_off, so this assertion separates the two behaviours. It does assume the test environment grants the Bluetooth permissions, which I should check.